The gesture result handler builds a fresh activity-launch broadcaster every time it launches something. The same construction, with the same cast of the visibility reference to a mutable boolean state and the same context, is copied into four places across the multi-stroke and single-stroke paths. It wastes allocations on each recognized gesture, and four copies can drift apart. I want every launch to go through one broadcaster that the handler owns, with unchanged behaviour when a launch happens.

Right now `GestureResultHandler.emit` calls `ActivityLaunchBroadcaster(visibilityRef.element as MutableState<Boolean>, context).broadcast()` inline in four places. There are two in the multi-stroke branch, one after `performAction` when results are cleared and one after `launchFloatingAction` when a single result is left. The single-stroke branch has the same two. Each call builds a new broadcaster from the same two inputs and calls `broadcast()` straight away. I'll make one broadcaster a private property of the handler, built when the handler is constructed, and have all four sites call `launchBroadcaster.broadcast()`. A small local helper inside `emit` would also dedupe the code, but it would still allocate on every gesture. A handler-level field is the simplest fix, since `visibilityRef` and `context` are already constructor parameters.

The main risk is when the cast is read. Right now `visibilityRef.element` is read and cast at each broadcast. After the change it is read once, at construction. If anything reassigns `visibilityRef.element` after the handler is built, the broadcaster would keep the old state, so I still need to check where that ref gets set. The eager cast also means a wrong type would fail at construction, not at first launch. If the broadcaster holds any per-call state, reusing it changes behaviour, so its `broadcast()` needs a quick look too. A test should drive both branches through the launch and floating-action paths and assert that the same visibility state is toggled on each launch.